The address screen's tests cover loading and editing an existing address but not the "add address" path that an order opens. Opening it for a new address should show an empty form whose save button is visible but disabled until filled in. Nothing guards that behaviour today.

Today the AddressManage tests load an existing address and check its filled-in region and street text. The other entry point has no coverage: AddressManage.createLoadIntent with LOAD_NEW_SITE, which the order's "add address" uses. If that mode stopped clearing the form, or let an empty address be saved, nothing would fail. I'll add a test that logs in a fresh user, initialises ARouter on the Robolectric application, and starts the screen through ServerSession.start with that intent. After idling, it checks three things: btn_save is shown, btn_save is not enabled, and the xt_login_pwd field is empty.

I am reusing the exact intent the production code builds, not a hand-made Intent, so the test follows the real load mode. ARouter has to be initialised here, probably because the screen uses routing on start. The test deliberately stops at the empty state. Filling the fields and saving is a separate behaviour and would need its own test.